When sign-in is launched from EduCheckLoginActivity, the login screen should prefill the email passed along and switch to that flow's mode. Today this never happens, because the caller is identified differently here than in the text watcher and the RegisterPageView check. All three should agree.

In the else branch, after logging the `fromActivity` event, the code compares `fromActivity` against `EduCheckLoginActivity.class.getName()`, which is the fully qualified name. The existing comment itself says the text watcher and the RegisterPageView check compare against the simple name. So the value the caller sends is probably the simple name. In that case this check never matches, `email` is not read from `BackupExtras.EMAIL`, and `mode` stays at its default instead of 1.

I'll switch the comparison to `getSimpleName()` so all three checks agree. I'll also reword the comment so it no longer describes the mismatch. I'd rather not change what the caller sends, because the other two checks already rely on the simple name. I still need to confirm what EduCheckLoginActivity actually puts in the extra. A test should launch this activity with `fromActivity` set to the simple name plus an email extra, and assert that the email is prefilled and mode is 1.